Callers of the query and aggregate templates still have to cast whatever `getSelect()` returns to the concrete select type they already know they have. These casts clutter the code and hide type mistakes until runtime. The templates should report their select type precisely so callers need no casts.

Today `TableDef` builds `compSelects` by casting each `qt[i].getSelect()` to `AbstractCompositeSelect`, and its by-name lookup does the same. `MultiQueryBird` casts `aggTemplate.getSelect()` to `Aggregate` and casts query template selects to `AbstractCompositeSelect`. The casts exist only because `getSelect()` is declared with a wider type than each template actually holds. If a template ever held the wrong kind of select, the mismatch would only appear as a `ClassCastException` at these call sites. The clean fix is to narrow the declared return type where the templates are defined. I would do that with covariant overrides or generics rather than keep the casts or add helper accessors. I still need to check that every other caller, and every template subclass, agrees with the narrower type.

Once that is done, the casts in `TableDef` and `MultiQueryBird` can simply go. The cast on `qt.clone()` in `queryTemplates()` is already redundant, because an array's `clone()` returns its own array type, so I'll drop it too. Behaviour should not change: the names, the base aggregates and the lookup by keyword stay the same. A test should build a table definition with composite query templates. It should check that `compSelectNames` and the lookup by name still find the same template, and that `MultiQueryBird`'s name maps still resolve.